Several activities still set colours and modes with bare numbers such as 0xffffffff, 0 for a transparent WebView background, or 0 for a SharedPreferences mode. Readers have to decode these, and some need comments to explain them. The same values should be written as named framework constants so that the intent reads directly, with no change in behaviour.

In RegisterActivity's countdown timer, onTick disables btn_yanzheng, swaps its background to btn_yanzhengma_d and sets the text colour with the literal 0xffffffff. That is opaque white, but a reader has to work that out. LoginActivity's timer has the identical call. Money_shouzhiActivity sets the selected tab's text to 0xFFFFFFFF. The WebView screens pass 0 to setBackgroundColor and need a comment to say it means transparent, and one activity opens "app.cfg" with mode 0. I'm replacing these with Color.WHITE, Color.TRANSPARENT and MODE_PRIVATE. Each constant has the same int value, so nothing changes at runtime. In this file that means importing android.graphics.Color and swapping the one call.

I'm leaving the grey 0xFF919191 alone because there is no framework constant for it. A named resource for it would be a separate change. Since the values are identical, there is little to test beyond a build. At most a check could confirm the countdown button still renders white text.